The GDT unified banner path hands the wrong object around. When a banner loads, the caller's success callback gets an ad entry that holds the banner's listener, not the banner view. When the banner is closed, the listener is what gets passed on for recycling. Recycling also only destroys native express views, so a unified banner is never destroyed. Callers should get the real banner view, and closing or recycling a banner should destroy it, so finished banners stop holding SDK resources.

In the banner loader, the `UnifiedBannerView` is built with an anonymous `UnifiedBannerADListener`. Inside that listener, `this` is the listener itself. So `callback.onSuccess(new ADEntry(getADVendorType(), this), ...)` wraps the listener, and `autoRecycleAD(container, this)` in `onADClosed` passes the listener as well. On top of that, `recycleAD` only checks for `NativeExpressADView`. Anything else is ignored, so even a correctly wrapped banner view would never have `destroy()` called on it.

The listener has to name the view, but the listener is created as a constructor argument before the view exists. Java won't let an anonymous class read the local that is still being initialised. A field on the loader would work, but it would be shared across concurrent banner loads and one load could overwrite another's view. I'll use a one-element final array local to the call, and assign the new view into slot zero in the same expression that creates `adView`. The listener reads `banner[0]`, which is set once construction returns. The SDK's callbacks come after `loadAD`, so the slot should be filled by then. If the SDK ever called back from inside the constructor, the slot would still be null; that seems unlikely. I still need to check that `autoRecycleAD(container, obj)` ends up routing the object through `recycleAD`, which is what I expect.

`recycleAD` gets an extra branch that destroys a `UnifiedBannerView`, and its doc comment should say so. A test should load a GDT banner and assert that the entry handed to the success callback holds a `UnifiedBannerView`, not a listener. Ideally it also checks that recycling that entry is accepted without being ignored.